The feedback question screen stores and reloads a user's survey answers using a generic "record key" on the survey record and on each stored answer. The entity accessors are being renamed across the app to say what each field holds, and this screen's key no longer matches that naming. Stored answers should be keyed by the survey's id, written to the answer's survey-status field, and looked up by that same value. Rating, text, ranking and choice answers must still reload, be replaced on edit and clean up correctly.

Right now every answer path in the fragment keys its stored rows on `this.surveyRecord.getRecordKey()`. The choice, ranking, multi-select, rating and text-input branches all first query `CDSurveyResultDao` with `RecordKey`, `UserId` and `SurveyItemId`, then delete or reuse the matches, then build new `OrderItem` rows with `setRecordKey(...)`. `createRatingBar` and `createTextInput` use the same three-part filter to prefill saved answers. The other entities are moving from vague accessors to descriptive ones: quizzes now use `getTitle`, `getTimeAllowed` and `getQuizId`, and modules use `getModulename`. So the record-key pair here is probably the one left over in this fragment.

On the survey record, the value this screen identifies itself by is the survey id. `getSurveyId()` is already used for `setSurveyId` on every new answer. On the answer row, the field the record-key column should fill is, as I understand it, the survey status id. So each write becomes `orderItem.setSurveystatusid(this.surveyRecord.getSurveyId())`, and each lookup compares `CDSurveyResultDao.Properties.RecordKey` against `getSurveyId()`. I keep the DAO property name as it is. Renaming the generated property would spread into the DAO and schema, and the filter works as long as both sides refer to the same column. I still need to confirm that `RecordKey` really maps to the column `setSurveystatusid` writes. If it does not, every lookup would return nothing and the delete-then-insert logic would pile up duplicates.

The main constraint is consistency. The read and write sides have to change together at every site. That covers the initial saved-answer query, both ranking branches (the `isRequired == 1` path where the ranking order covers all option ids, and the other path), the multi-choice and single-choice cleanups, the "Save result" lookup with `limit(1)` and `unique()`, and the two view builders. If one write site keeps the old key while its matching query moves, that question's answers would reload empty or fail to be deleted before re-insert. A search for any leftover `getRecordKey`/`setRecordKey` on these types is worth doing.

Edge cases: answers saved under the old record-key value will probably not match the new survey-id filter. Whether that matters depends on whether that value already equalled the survey id. I should check how the survey record is populated before assuming nothing is orphaned. The `unique()` calls would not throw if more than one row matched, since both follow `limit(1)`. The filter still narrows by user and item id, so keying by survey id should not widen the match within one survey. Still, if two surveys could share an id value across instances, that needs a look.

Beyond this fragment, the entity classes for the survey record and `OrderItem` need to expose `getSurveyId` and `setSurveystatusid` under these names. Any other screen that submits or lists survey results should use the same key, or it will stop seeing answers saved here. The submit path that uploads results probably reads the survey-status field, so I should check that it sends what the server expects.

A test should save an answer of each kind for a survey and user and reopen the fragment. The rating bar and text input should be prefilled. Editing a ranking or multi-choice answer should replace the stored rows rather than add to them. It should also pin down that the stored row's survey-status field and survey id both equal the survey record's survey id, and that answers for a different survey id are not returned.